The video-info holder exposes the available episode series through an explicit setter method, unlike the idiomatic Kotlin property style used elsewhere. Callers in the IJK player should assign the series list as a property. The goal is cleaner, consistent code with unchanged player behaviour.

In the IJK player, two places hand the current episode list to the shared VideoInfo.myObj holder. One is where episdoeDetailsCallbackList is stored alongside Common.episodeList and the stream id. The other is in the window-index handling that uses liveListDetailAvailableSeries. Both call setAvailableSeries. The holder is probably being converted to Kotlin, or tidied so that availableSeries is a plain mutable property. An explicit setter method would then either vanish or clash with the property's generated JVM setter. So the call sites should use property assignment rather than keep a wrapper.

Only availableSeries changes here. setstreamid stays a method call, and I leave it alone so the change stays small. The property's type has to accept the nullable list types passed at both sites, so I still need to check its declaration. I also still need to look for other callers across the project that use the old setter. There is no new logic, so a test only needs to confirm that after an episode switch the holder returns the same list that was assigned.